Several Robolectric test classes each carry their own copy of a "pump the main looper with its clock running until a condition holds" helper. The copies differ in timing, interrupt handling and timeout behaviour. There should be one shared, consistent helper, so tests behave the same.

In TemplateGuidanceTest, waitFor checks the condition first and stops once the timeout passes. While waiting it idles the main looper for 50 ms and sleeps 10 ms. If the sleep is interrupted, it re-sets the interrupt flag and returns false. ChatPageTest, BackendCallsTest, MyPageTest and DiscoverTest each have their own version with different sleeps and timeouts. MyPageTest's comment notes that app code may interrupt the test thread, so this copy's early return on interrupt can fail a test for no real reason. I'll put a single waitFor in TestSupport. It idles the looper before each check, so posted work gets to run, and it ignores interrupts. The other classes will use it through a static import or a thin wrapper.

Here I delete the local waitFor and add the static import of TestSupport.waitFor. Existing callers keep the same signature, a BooleanSupplier plus a timeout in ms. I should check whether the now-unused imports in this file, such as Duration, Looper and shadowOf, still have other users. A test worth adding is one where the condition only becomes true after a delayed post, checking that waitFor returns true. Another would check that it returns false once the timeout passes.